Several classes, including DispatchRunnable, use java.util.Objects only for null checks that throw NullPointerException. We want that dependency gone, probably so the code runs where that class is unavailable, such as older Android releases. The null-check behavior must stay exactly as it is.

In DispatchRunnable, Objects.requireNonNull is called twice, on the UUID string text and on spec.target, and its return value is ignored. It exists only to throw NullPointerException on null before TaskUtils.dispatch or target.emit runs. The comment before text already says a null second throws before dispatch is reached. Calling getClass() on the same reference throws the same exception type at the same point and needs no import. That is a smaller change than adding a local helper. Once both calls are replaced, the java.util.Objects import can go.

The same swap applies in RescheduleCoroutine, CredentialStore and UpdateDownloader. In RescheduleCoroutine the Boolean cast keeps the existing comment accurate. I still need to check whether UpdateDownloader imports Objects elsewhere. A test should confirm that a null target still throws NullPointerException and that emit is never called.